The service wizard test checks that a proxy service created from a WSDL ends up with the right binding. It never checks that the console shows the WSDL as one of the proxy's references. That page and its sortable table could break unnoticed, so the test should cover both views.

Right now the test ends after loading the ShippingProxy service definition and asserting that its core entry binding's XML mentions the WSDL's full name and "ShippingPort". Nothing follows the console UI from the proxy's view page to its references. So a break in the resource reference page, or in its sort/paging action, would pass silently. The wizard is the natural place to check this, because this test creates the WSDL-to-proxy dependency.

I'll open the proxy's view page through console.portal, with the ServConf_Proxy_ViewProxy page, the ProxyServicesPortlet, the /services/ViewService action, the servicename from Ref.makeRef, and servicetypeid "ProxyService". From there I follow the page's own link to /resources/ResourceReference, the way a user would, instead of building that URL by hand. Then I follow the table's /resources/ViewResourceReferencePgOrSort link. After each step the page text should contain WSDL.getLocalName(), and the failure message should be the page text so it is easy to diagnose. Sorting could drop or hide rows, so checking the text again after the sort is the edge case that matters.